The gateway top-up screen has no test covering what it shows when it first opens. When it opens for a top-up of a given amount, the ViettelPay confirmation line and the retry control should both be hidden. Only gateway payment is happening at that point, so showing either one would mislead the user. I want a regression test that pins this down next to the other top-up and Viettel tests.

The existing tests in TopUpAndViettelTest build a WalletHomeActivity with Robolectric and check which views are visible. One of them confirms that llviettel_pay is GONE when the PAYMENT extra is set. Nothing yet checks GatewayTopupFragment itself. The fragment is created through newInstance with a boolean and an amount. I'll use true and 50000 to match a plain top-up. I'm not sure what the boolean means, so I'll need to look at the fragment. Its layout includes tvConfirm, the ViettelPay line, and a retry view. Neither belongs on screen at first, and the fragment's defaults are what should keep them hidden.

The test should go through the real navigation path rather than attaching the fragment by hand. So it calls FragmentUtils.callNextFragment on a home activity and waits with TestBackend.waitFor until shown(home) is a GatewayTopupFragment. Transactions can be async, which is why it waits. It then asserts that both tvConfirm and retry are View.GONE on that fragment's view. Checking for GONE rather than "not VISIBLE" also catches views left INVISIBLE, which would still take up space in the layout. I'm adding only the test and the GatewayTopupFragment import, with no production change.